The paying topics (1 and 3) are not covered for several things a child runs into. The screen can lose its drawing surface and get it back, for example after a dialog or when returning from behind. A voice prompt can be replaced by a newer one. The player can leave with the back key. Each item should always show the picture and price that belong to it. The tests should prove that these work: nothing is lost on a plain pause, the loop runs again, old voice players are released, coins can be dragged once the voices stop, and the greeting is released on exit.

The pause test in this abstract paying test only goes through a full save cycle: pause, saveInstanceState, stop, restart, resume. A device often does less than that. A dialog covers the screen and there is only a pause and a resume, with nothing saved. I want the test to do that first and check that aciertos and the same Objeto survive. Then, after the save cycle, I want to drive the surface callbacks by hand: created, destroyed, created again. The loop field, here "thread", must be alive the second time. The panel classes keep a single loop thread. A Thread can be started only once, so a second surfaceCreated would throw unless a terminated thread is replaced. That is why the surfaceCreated handlers now make a new thread in that case, and the shared helper otraSuperficie in Base checks it. Last, control.recreate() should give a fresh activity that still reports one acierto, as after a screen turn.

I also want a test that an item's picture and price match its index. I take the panel's "aleatorio" generator, call calc reflectively many times, and record the result together with "precio" under each "val". Every later draw for the same val must produce the same string. A mismatch would mean the picture and the price come from different tables.

For the voices, the praise and reproach helpers (muybien, no) are static and switch among several MediaPlayer fields. For each field I keep calling the helper until that field holds a new player. I cap this at 200 tries so the test cannot loop forever, then assert that the old player reached ShadowMediaPlayer.State.END. That way a player that is replaced is released and does not leak. After that, once the host clock has let the clips end, dragging coin 5 must lower the price by tipos()[5]. This depends on estadoVoz in MainBilletePanel, which now resets hablando to false before it scans the players. Without that reset, a flag left true would keep the coins frozen after every voice had finished.

Finally, pressing back and destroying the activity must leave the greeting player in END. The edge I watch is that the loop counter checks both for a first capture and for an unchanged field. That way, a helper that happens to pick another voice does not count as a release. The Tienda and Comprarlo tests get the same pause-without-save and surface checks, so all the game views are held to the same rule.